The actor field now called hitCount actually decides which side an actor is on. Targeting treats actors with equal values as allies, and bullets use it too. Level loading sets it as a side flag. The name misleads anyone reading or changing targeting and level code, so it should be renamed to say what it means.

In TileMap, the level loader calls setHitCount with 0 for TURRET, TRAP, DOUBLE_TRAP and GATE actors and 1 for everything else. The text-format loader copies fields[2] straight into it. Actor.findTarget skips any actor whose hitCount equals its own, and the bullet code in LevelScene compares the owner's value with the sprite's. So the value is really a team or faction, not a count of hits. Nothing increments it like a counter. Calling it hitCount invites someone to use it as a damage tally, which would silently break friend-or-foe logic.

I'll rename the field, accessor and setter in Actor to team, setTeam and getTeam, and update every caller. That covers both TileMap loaders and the boss setup and intro scripting in LevelScene. The intro's "hit points" comments around setTeam(2) should probably be checked. The behaviour must not change, so a test should confirm that a level loads with the same 0/1 assignments and that findTarget still ignores same-team actors.